The login navigation content and other composable callbacks check remembered slots against `ComposerKeys.EMPTY`, a project-local `ComposerSlotMarker`, not against the Compose runtime's own empty-slot value. That value should be used instead, so the remember-once logic stays tied to the real runtime and does not depend on a duplicate helper.

Right now `LoginNavGraphSectionContent.invoke` reads `ComposerKeys.EMPTY` into a local `ComposerSlotMarker` before branching on `index`. The sibling classes compare `rememberedValue()` against that same marker to decide whether to build and store a value. The check only works if `ComposerKeys.EMPTY` is the same object the runtime's composer returns for an empty slot. Referencing `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer` removes that coupling. I type the local as `Object`, since the runtime's value is not a `ComposerSlotMarker`. Callers here only compare it by identity, so nothing else in this method needs to change. I could keep the wrapper type and point it at the runtime, but that keeps an extra layer.

The switch to the runtime `Composer` also happens in the nav graph route content, the activity content, `LoginJourneyKt` and `ScreenContentLambda2`. The `ComposerKeys` and `ComposerSlotMarker` imports come out of this file. The new import is listed twice, which is harmless but should be cleaned up. Other users of `ComposerKeys` still need checking. A test should show that a remembered value is created on the first composition and reused on recomposition.